The "My" screen cannot wire up the collect list: `MyFragment` assigns the collect adapter's key listener directly as a property, but `VideoCollectAdapter` keeps its listeners private. Both the video listener and the key listener (as `keyEventListener`) should be directly assignable from Kotlin and Java, so focus handling on the collect list works again.

Today `videoListener` and `keyListener` are private vars in `VideoCollectAdapter`. They can only be set through `setVideoListener`, `setKeyListener` and `setMKeyListener`, and the last two write the same field, so the last call wins. `MyFragment` now assigns `collectAdapter.keyEventListener` directly, which cannot work against a private field under a different name.

Making the vars plain public properties is the obvious fix, but Kotlin would then generate `setVideoListener` and `setKeyListener` accessors. Those would probably clash on the JVM with the explicit setter functions that already exist. Marking both fields `@JvmField` avoids generated accessors, keeps the existing setters, and exposes plain fields that Java code can read directly. I also rename `keyListener` to `keyEventListener` to match the caller, and point both setters at the renamed field. Any other code that reads these listeners by their old names still needs a look. A test should check that a direct assignment and either setter all land in the same field, with the last write winning.